The web story pager adapter passes a bare magic number as the pager behavior to its FragmentStatePagerAdapter base, and its comment has to explain what "1" means. Anyone reading it must look up the meaning elsewhere. The adapter's intent should be readable directly in the code, with runtime behavior unchanged.

WebStoryPagerAdapter extends FragmentStatePagerAdapter using the detail fragment's childFragmentManager and the literal 1 as its behavior argument. The comment above the class says "Behavior 1: only the current page fragment is resumed", so the number only makes sense if you already know the framework's values. The framework has a named constant for this mode, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is probably reachable as an inherited member of the adapter class. I'll pass that name so the code documents itself.

The value should be the same as the literal, so lifecycle handling of the pages should stay the same: only the visible page fragment reaches the resumed state. I'll shorten the comment to state only that intent and drop the number. Nothing else in the class changes. No new test is really needed. An existing check that a non-current page is not resumed after swiping would confirm the behavior is unchanged.